Expressions that do not belong to any lock item currently crash. This covers ones built through the constructor that takes only a source string and a scale axis, and any other that has no owning LockItem. They throw a NullPointerException whenever they parse a non-numeric source, resolve a variable, subscribe to another expression or setting, or apply an X/Y scale, because each of these steps reads the owning item's name or scale. Scene-level expressions should work like item expressions. They should resolve names in the lock scene's parameter group and scale by the scene's display scale, so themes can use variables and scaled values outside items.

Right now every path in Expression that needs context goes through params. Parsing calls tokenizer.parse with params.getItemName(). Variable lookup calls ParameterContainer.getNumber with the item name. Observer setup goes through ParameterContainer.getExpression and getObservable. Scaling for axis codes 4, 10, 0xabcd and 5, 11, 0xbcde reads params.getScaleX or getScaleY. The ScaleAxis constructor passes null for params, and the comments there already admit it. So a numeric constant with no scale axis can survive, but any expression with a named source or an axis scale cannot.

The missing piece is a group name and a scale to use when there is no item. One option is to thread a context object through every constructor. That would mean touching every caller, and there are many scattered across the content parsers. The scene is built in one place, in the LockScene init path after lockConfig is created and before parseParameters, parseContents and parseExtras run. So I'll have LockScene record the current scene's group key, which is lockConfig.toString(), and its display scaleX and scaleY in static state on Expression. Each instance then captures the group in a final field at construction. A helper returns params' item name when params is present and falls back to the captured group otherwise. The scale switch gets the same fallback, using the static scene scale.

The instance keeps its own copy of the group because a later scene load would otherwise retarget expressions that are still alive. The scale is read from the statics at evaluate time, so it follows the most recent scene, and I should keep that in mind if two scenes can coexist. Before setScene is ever called, the group is null and the scale is 1. An expression created that early still has no group, and whether a null group is handled downstream needs a look in ParameterContainer. Items keep their existing behaviour because params always wins when present.

In LockScene I'll call setScene before parsing. I'll also make activate tolerate a null contentManager and skip registering null content sources, since those are the next crashes on the same load path. Tests should cover these cases. A scene-level expression referencing a variable set via ParameterContainer under the scene group should evaluate to that value. A ScaleAxis.SCALE_X expression should multiply by the scene's scaleX. An item-owned expression should still use the item's name and scale.